The form HUD hides its mastery bar by comparing against a hard-coded 5. If the maximum mastery level is ever changed elsewhere, the HUD will hide the bar at the wrong level. The HUD should follow the game's single authoritative mastery cap.

ClientFormHud draws the form name and, below it, a mastery progress bar. The bar is skipped in Youth, which has no progress, and once ClientFormData.mastery reaches 5. That literal duplicates the mastery cap, which probably also lives in the stats code. If the two drift apart, the bar either disappears early or stays visible at max. I'll reference a shared constant, Forms.MAX_MASTERY in com.example.examplemod.stats, and import Forms here. I prefer that to keeping a local HUD constant, because a local copy would still be a second source of truth. The constant must hold 5 so behaviour stays the same. The other files that clamp or compare mastery should probably use it too, and I still need to check them. The comment that mentions "(5)" could go stale and is worth revisiting. A test should confirm the bar renders when mastery is below MAX_MASTERY and is hidden when mastery equals it, and that it is always hidden in Youth.